The More-area tests can only read the title from the player screen, and the helper assumes the player is already open. A test therefore cannot tap a card and know which movie it started. The player's 3 s clip may also end, or the player may close itself at the end of its list, before the test reads anything. Tests also need a way to leave the player cleanly and to check which video id was logged as viewed to the backend. Without this, watchlist banner behaviour ("plays the last watched video") cannot be tested.

Right now `UserSteps.playing(host)` just casts `host.current().findViewById(R.id.movie_title)` to a TextView and reads its text. It assumes something has already opened the player and that the player is still the current activity. The new watchlist banner test needs more than that. It has to tap a card, see which movie plays, get back out of the player, then tap the banner and see what plays and what gets logged.

I'll fold the tap into the helper and rename it `play(host, view)`. It calls `performClick()` and then steps the host for only 200 ms before reading `movie_title`. The stepping has to stay brief. If I let the host settle fully, the 3 s test clip finishes and the player moves on or closes at the end of its list, so the title would be wrong or the view gone.

For leaving, `leavePlayer` clicks `R.id.back_btn` and settles, but only when `host.current()` is still a `VideoPlayerActivity`. If the player has already closed itself, a blind back click would hit the wrong screen.

For logging, `viewLogged(from)` walks `StubBackend.shared().received` from a recorded index onward. It returns the `&id=…&` value of the first `/applogger.php` request that carries one, so earlier requests in the test don't count. It returns null when there is none, which lets the test assert either way. The regex expects the id to sit between ampersands, so the test should check that the logger query really has that shape. The call sites in MoreTest move from `playing` to `play` and `leavePlayer`.